The enrollment and registration password submissions in PasswordCreateInteraction can only be run through the class's own flow. Other code and tests need to trigger each submission directly, including its retry behaviour, without going through the full interaction.

Today submitEnrollmentPassword and submitRegistrationPassword are private suspend functions. They loop while retryCount is below 6, starting from 1, so a request gets up to five attempts. A response the server is still processing is retried after its delay. Being private, they cannot be called from tests or from collaborating classes in the module. The only way to exercise the retry loop is through the surrounding interaction.

The smallest fix is to drop the private modifier. The class is internal, so the functions stay visible only inside the module. I am not extracting the retry loop into a shared helper, because that would change behaviour. The EntryPointActivity fields are being opened up too, by swapping private for @JvmField, which makes this consistent. Tests should pin down that each function makes at most five API calls and retries a still-processing response. Any existing callers inside the class stay unchanged.